The consumer auth repository no longer builds against the SDK's current storage and networking helpers. It reads and writes stored values such as endpoint URLs, tokens, the last login request, the username and the bonus code as Kotlin properties. It also expects each consumer call to return its typed payload directly, and the helpers no longer offer either. Sign-up, login, logout, profile, account removal, dark-web status, password recovery and reset, and verification should all work as before. Login still has to save the session, and logout still has to clear it, so the app and its end-to-end tests can run again.

Right now the repository talks to `defaults` as if every stored value were a Kotlin property. It reads `defaults.signUpUrl`, `defaults.logoutUrl` and `defaults.profileURL`, and it assigns `defaults.accessToken`, `defaults.refreshToken`, `defaults.lastLoginRequest`, `defaults.bonusCode` and `UserDefaults().userName` directly. It also returns the result of `apiCall` and `safeApiCall` as if they already produced `Result<SignUpData>`, `Result<LoginData>`, `Result<ProfileData>` or `Result<Unit>`. The storage class now exposes explicit getter and setter functions. The tests already call `UserDefaults().getConfigURL()`, `getProfileURL()` and `getResendVerificationUrl()`, and `AppViewModel` moves to `getUserName()` and `setSingBoxConnectionMode(...)`, so property syntax no longer resolves. The call helpers probably return a less specific result type now, which is why the typed returns no longer line up.

The fix has two parts. First, I switch every access to the explicit form: `getSignUpUrl()`, `setAccessToken(...)`, `setLastLoginRequest(null)` and so on. I keep the existing spelling `getFogotPasswordOtpVerificationUrl()` because that is the name the storage class uses. Second, I turn each `apiCall` or `safeApiCall` result into the shape the function promises. Calls that return data get `.map { it as SignUpData }`, `.map { it as LoginData }`, `.map { it as ProfileData }` or `.map { it as ForgotPasswordOtpVerifyData }`. Calls the callers treat as fire-and-forget get `.map { }`, which drops the payload and gives `Result<Unit>`. That covers logout, account removal, dark-web status and password reset. The `apiCallWithResponse` calls already return the wrapped `ConsumerApiResponse` types the signatures declare, so those only need the URL getter change.

I could instead make the helpers generic again so no casts are needed. That would touch the shared base repository and every other consumer of it, and I'd rather keep this change inside the repository. The casts sit right next to the API call whose return type they describe, so a reader can match them up easily.

There are some edge cases. Kotlin's `Result.map` rethrows anything its transform throws, so if a payload ever has the wrong type, the `as` cast will throw out of the suspend function instead of coming back as a failed `Result`. I accept that, because the endpoint determines the type. Logout has to keep its current shape. An empty logout URL skips the network and succeeds. Both paths still run `clearConsumerTokens()` and null the last login request, whether or not the server call worked. `removeAccount` also clears tokens on either outcome. In `login`, side effects still happen only when `result.isSuccess`, and the subscriber UUID is still written through the nullable chain, so a missing subscriber leaves it unchanged, while the username and bonus code are set to null. `getProfile` still updates the stored username only when the profile carries one.

Other code needs the same treatment. `AppViewModel` uses the new accessors and the renamed `LiveChatConfig.url(baseUrl = ..., username = ...)` with `MelmezaSDK.getLiveChatUrl()`. Anything else in the app or SDK still using property syntax on `UserDefaults` probably needs a look too.

Tests should cover the persisted effects, not just the return values. A successful login should store the access and refresh tokens, the serialized login request, the subscriber UUID and the username. Logout should clear the tokens and the last request even when the server call fails. A profile fetch should refresh the stored username. Sign-up should expose the new subscriber UUID. The stub consumer server that the new tests start can exercise each of these paths, including the failure ones.